Updating the user's community sends a corrupted JSON body when any value contains a backslash or an escaped character such as a quote. Every backslash is currently stripped from the serialized body and from the logged copy. The request should carry the exact, valid JSON so the server receives what the user entered.

Right now the update method builds `bodys`, serializes it with `JSON.toJSONString`, and then calls `.replace("\\", "")` on the result. It does this twice: once for the `LogUtils.i` line and once for the body passed to `requestHttp` for `API_USERCOMMUNITY_UPDATE_USERCOMMUNITY`. That strip removes every backslash, including the escapes the serializer adds inside string values. An escaped quote turns into a bare quote, which breaks the JSON. A literal backslash in a name or address is simply lost. The strip was probably added to undo some double-escaping, but it is applied blindly to the whole text. If some value really is being serialized twice, that should be fixed where the value is built, not by mangling the output.

So I'll send the serializer's output unchanged. I'll do the same in the log so it shows what actually goes out, and update the comment to match. It still needs a look whether any value put into `bodys` is already a JSON string that relied on this stripping. A test should put a value containing a quote and a backslash into the body and check that the sent text parses back to the same value.